On the tutorial's info screen, touch users cannot rely on the on-screen controls. The back icon drawn in the bottom-right corner does nothing useful: a tap there lands in the bottom ad strip and opens the banner ad instead of going back. Tapping the share button does not reliably start sharing either, so touch users still need the keys. A tap on the back icon should return to the question list exactly as the right soft key does, without opening any ad. A tap on share should open the SMS share screen.

Right now `InfoScreen.handlePointerPressed` ignores taps in the top strip. For any tap with `y >= bottomMargin`, it checks whether `y >= TC.getHeight() - bottomMargin` and, if so, calls `TC.openSecondAd()`. The back icon sits in that bottom-right corner, so a tap on it falls into the bottom-ad branch and opens the banner. In the share branch, `handleKey(-5)` runs without setting `selectedButton`. The OK key then acts on whatever happens to be selected, which is probably why the test had to press DOWN before OK.

I'll check the back icon first, before the strip logic. A tap counts as hitting it when `x > TC.getWidth() - LoadingCanvas.back.getWidth()` and `y > TC.getHeight() - LoadingCanvas.back.getHeight()`. Such a tap calls `handleKey(-7)`, so it reuses the right-soft-key path rather than duplicating the state change. The icon overlaps the ad strip, so the icon has to win in that corner. Only the rest of the bottom strip should still open the ad. For share, I set `selectedButton = 1` before `handleKey(-5)`. Index 1 is probably share, which is what the old DOWN-then-OK key sequence reached.

The tests need to confirm that the icon and the button are actually drawn where the taps go. `Phone.paint` should return its image, and a small `pixel` helper can compare a screen pixel with the source artwork. The info-screen test checks the back icon at (230, 310) and the share button at (100, 250). The share test taps (120, 255) and expects the SMS enter page. The back test taps (235, 315), expects `mainState`, and asserts that `MenuTest.BANNER_URL` was not requested. `MenuTest` also checks that the back icon is drawn on menu entries 3 to 5.